The text field colour holder is a class named `qf9`. It shows up in `UiHelpers2`, `TextFieldDefaults.z`, `kv4.g`, `MaterialColorScheme.g0` and several composables. The name says nothing about what the class holds, so code that handles text field colours is hard to read. Give the class a descriptive name and use it everywhere.

In UiHelpers2 the local `colors` comes from `TextFieldDefaults.z(...)` and is typed as `qf9`. The class's own doc comment makes clear it is the set of Material 3 text field colours: focused, unfocused, disabled and error variants for text, container, indicator, icons, label, placeholder, supporting text, prefix and suffix. I am naming it `Material3TextFieldColors` to match that doc comment. A name like `TextFieldColors` is too generic next to `TextFieldDefaults` and the shared `ColorScheme` types.

This is a pure rename, so nothing changes at runtime. The call to `TextFieldDefaults.z` keeps the same arguments and the same mask, 2147477391. Every reference has to move together, or the build breaks. That covers the class declaration and the constructor call in `TextFieldDefaults.z`, the `g0` cache field, the `kv4.g` parameter, the `SharedHelper` signatures, `DialogComposable`, `ErrorBannerContent`, `ContentLambda4` and this local. No behavioural test is needed. A successful compile is the check, plus a search confirming no `qf9` reference remains.